Logging out from the profile screen clears the local session, but the backend session is never ended. The user's access token stays valid on the server after they confirm logout. Logout should invalidate the token on the backend through auth/v3/logout and then clear the local session.

Today LogoutAction starts two independent launches on UserService, one for logoutClearPreferences and one for clearLocalData. It then calls UserSession.instance.logout() straight away on the calling thread. Because the launches are not awaited, the session, and with it the access token, is probably gone before the background logout request can read it. So auth/v3/logout either goes out without the user's token or never reaches the backend with it. I'm dropping the synchronous logout() call here so that logoutClearPreferences can clear the session itself once the backend call has gone out with the token. I'm making the ordering explicit in the existing comment. I'm choosing this over awaiting the launches in the action because that would block the confirm path before navigation. I still need to confirm that logoutClearPreferences clears the session on both success and failure, so a failed request doesn't leave the user signed in.

The test should grab the token before clicking. It then waits until isLoggedIn() turns false, since clearing is now asynchronous. It asserts the token is no longer in the backend's accessTokens, and it keeps checking that the local session and accessToken are cleared and that the sign-up screen opens. The view should be made visible and the logout item checked as shown before the click.